The ID-card photo step of self-service still talks to the old network client, layout helpers and analytics wrapper. The rest of the app, including the standalone ID-card activity and the customer-info and index screens, is moving off them. This fragment needs to move too, so those old pieces can be retired. It also spreads its logic across a set of small helper classes, one per callback and click listener.

The user-visible flow must stay exactly the same: take the front and back photos, warn if either is missing, upload both, send both URLs for the customer, then move on to the next step.

Today the fragment sends every request through ApiClient.getInstance(context). It uses ActivityUtil.dip2px for the 40dp margin when sizing the card previews, and reports page start and end through Analytics. Every callback is a separate class that gets the fragment passed in: UploadTokenCallback, UploadPictureCallback, PostIdCardCallback, FaceImageGetClickListener, BackImageGetClickListener, IdCardNextClickListener, FaceImageLoadingListener and BackImageLoadingListener. Reading the flow means jumping between files. Those helpers also depend on the old client's callback shapes, so they can't stay once the client changes.

The replacement layer is DataApi plus a ResultCallback whose onSuccess gets a Result. The sibling GetIdCardImageActivity and CustomerInfoFragment are being moved the same way, with anonymous ResultCallbacks inline. I'll follow that pattern rather than rewriting each helper class against the new types. Inlining keeps the fragment self-contained and matches its neighbours. The cost is that the captured locals need to become final: faceFile, backFile, and the isFace parameter. Helper renames follow the same pattern: AppUtils.dip2px takes over from ActivityUtil.dip2px, and AnalyticsEvents.onPageStart and onPageEnd take over from Analytics. The page name "fragment_create_order_get_id_card_img" stays the same so reporting continues unbroken.

The inlined logic needs to be spelled out explicitly. The token request is keyed by the two file names joined with a comma. On success I parse the data as a list of QiniuToken. I match each token's localKey against the face file's name to decide which file and which flag to upload with. Each upload result parses as UploadResult, and I build the URL as "http://" plus the host, File.separator and the resourceKey. That URL goes into faceUrl or backUrl, and then I call postIdCardUrls. That method only posts when both URLs start with "http://". On success it posts selfServiceData to the EventBus. Any failed Result goes to showError with the server message. One trap: DataApi.uploadPicture takes the key before the token, which is the reverse of the old call. Swapping them silently would upload to the wrong place.

The click and image listeners become anonymous classes too. The face and back buttons start ActivityCapture with "bg_type" set to 1 and 2. The next button treats a null or empty path as missing, shows or hides faceTipView and backTipView to match, and uploads only when both paths exist. The two image loads use SimpleImageLoadingListener to set the bitmap and hide the matching tip.

Edge cases. uploadImage still catches and prints any exception thrown when starting an upload. In that case no callback runs and the URL keeps its old value. The two uploads finish in any order, and only the second one to land can satisfy the "http://" check. I should still look at what happens when a URL already holds an "http://" value from an earlier attempt, because the first completion could then post on its own. This refactor doesn't change that behaviour. I also need to confirm that nothing else references the old helper classes before deleting them.

A test should check four things. First, that a token list maps the face token to the face file, whatever order the list comes in. Second, that the URL is built exactly as above. Third, that nothing is posted until both URLs are set, and a failed Result shows its message without posting. Fourth, that the next button toggles the two tips correctly for each combination of missing paths.